The Compose runtime types this screen code uses have names that say nothing: i0.h1_2, p3, i0.t1_2, i0.d_2, i0.l_2.EMPTY and q0.b_2. In the time-picker content and the other screen bodies that use them, nobody can tell which value is mutable state, which is the applier, or what the remembered-slot sentinel means without tracing each class by hand. I want these types referred to by descriptive names everywhere they appear, comments included. Behaviour must not change: the same checks, remembered callbacks and branches, just readable.

The time-picker body is a two-argument lambda that branches on a kind value. Each branch refers to runtime types by unclear names. The branch after case 2 treats first and second as state holders: `p3` for the text value and `i0.h1_2` for the checked flag. The layout-emitting branches read the composition local map as `i0.t1_2`, hold the modifier's composable content as `q0.b_2`, and check that `composerImpl.applier` is an `i0.d_2` before emitting, calling `ComposeErrors.invalidApplier()` and then `throw null` if it is not. The remembered callback is rebuilt when `changed(checkedState)` is true or the stored slot equals `i0.l_2.EMPTY`.

The names are the only problem. The logic reads correctly once I know what each type is, but a reader has to learn that separately. From how each type is used, I can name it. `h1_2` has `getValue` and is stored via `changed` and remembered, so it is `MutableState`. `p3` is the read-only `State`. `t1_2` is what `getCurrentCompositionLocalMap` returns, so `PersistentCompositionLocalMap`. `d_2` is the `Applier` the composer must hold. `l_2.EMPTY` is the empty-slot sentinel, which I will call `SlotDefaults.EMPTY`. `q0.b_2` is a `ComposableLambdaImpl`.

I want a pure rename and not a wrapper or local alias. Aliasing would leave two names for one type, and typealiases don't exist on this side anyway. The comments describing the applier requirement and the EMPTY check name these types too, so I update them to match. Otherwise the prose would point at names that no longer exist. I leave untouched the names whose meaning I haven't pinned down, such as `l7.h_2`, `a4.f0_2`, `o1.j0_2` and `q1.k_2`. Renaming those on a guess would mislead more than it helps.

The rename cannot stop at this file. The same types appear in the dialog screen, the weight picker and the settings units content, and probably elsewhere. Those places also use `i0.n2_2`, which is the `SkippableUpdater`, and `i0.e1_2`, which is the `MutableDoubleState`. The declarations of the types themselves still need a look so the new names actually resolve. The `import i0.p3` becomes `import i0.State`. One spot needs care: `textState` is declared as `State` but assigned from a cast to `MutableState`. That only compiles if `MutableState` is a subtype of `State`. This is probably true, since one exposes a value and the other also sets it, but I will confirm it where `MutableState` is declared.

For edge cases, nothing in control flow moves. The case-2 branch still returns early without drawing when the third state's boolean is true. The `(changed & 11) != 2 || !getSkipping()` guards stay as they are. The applier check still throws when the applier is the wrong type. The only risk is a reference that misses the rename, or a type renamed to something that collides with an existing class in `i0`. A full build across every changed file catches both.

Tests should show that behaviour is unchanged. The project must compile with no leftover references to the old names. Composing the time-picker content with a non-`Applier` applier must still end in `invalidApplier`. The checked-state callback must keep the same instance across recompositions when the state is unchanged. It must be rebuilt when the slot is `SlotDefaults.EMPTY` or a different state object is passed. The case-2 branch must draw nothing when the third state holds true.